Event handlers in the device screen, both dial screens and the dial info screen match BLE event codes against bare integers such as 1179653 and 2097153. The test matches one code in hex (0x200001), so the same event appears under two spellings. Nobody can tell which event a handler reacts to, and a typo would fail silently. I want every handler and the test to refer to these events by readable names, with no change in which events they react to or what they do.

In onEventReceived the presenter runs two switches over event.getCode(). The first matches 1179649, 1179651, 1179653 and 1179654 and calls delayChangeStatus(false) when the UI is enabled. It also decodes battery data for 2097153. The second switch handles 2097172 (a String[] payload), 2097160 (an int[] payload followed by onCallBackDeviceVersion) and 1179653 again, which reports an OTA failure when lastStatus == 1. The comment above the switches names the shared code by its number. The dial screens use 1179649 and 1179653 to abort a dial send. DialInfoActivity uses 2097173. The test uses 0x200001.

I plan to give each code a named int constant on SNBLEHelper, since the helper already owns the event protocol and its static utilities. The constants are probably disconnected, connected, connect failed, notify enabled, device info, device MAC, device version and dial send failed. They have to be static final int compile-time constants so they still work as Java case labels and in the Kotlin comparison, and each must equal its old literal exactly. One code stays in both switches on purpose. That is legal because the switches are separate, and the comment should name the constant instead of the number. I will leave the lastStatus == 1 check alone in this file. RealtekOTA gets named status values in the same pass, though, so the numbers that lastStatus carries still need a look.

Every call site has to change together: this presenter, DialActivity, DialNewActivity, DialInfoActivity (which needs an import of SNBLEHelper) and SNBLEHelperTest. The test should still find the device-info event through the new constant and decode 47 from bits 1 to 7 of byte 7. Ideally a test also pins each constant to its old numeric value, so that a later renumbering cannot quietly break the handlers.